In the dismiss handling of DismissCallback, the two fragment transactions are named fragmentTransaction and fragmentTransaction2. The names don't say which one removes the result fragment and which removes the callback's own fragment. That makes the method harder to read and easy to mix up when editing. The variables should have names that match what each transaction does, with no change in behaviour.

When onResult receives "DISMIS", it opens one transaction that sets the grow-fade-in and slide-out-top animations. That transaction removes reports.resultFragment, but only if it is non-null, because no result is open when the answers came from correct_answers. It then commits. A second transaction with the same animations removes fragment and commits. The first is called fragmentTransaction and the second fragmentTransaction2, so the name that reads as primary belongs to the optional result removal. The numbered suffix tells the reader nothing. I'll rename the first to resultTransaction and let fragmentTransaction name the one that removes fragment.

I'm keeping two separate commits rather than merging both removals into one transaction. Merging would change how the animations and commits behave, and this is only meant to clarify naming. The "BACK" branch stays as it is. A similar rename of recordMark's parameter from o to item in HorizontalTestPlayActivity is part of the same cleanup, and it also has no effect on behaviour. A test, if any, should show that dismissing still removes both fragments when resultFragment exists, and removes only fragment, without error, when it is null.